In the calories screen, the two methods that set up and switch the consume/income fragments keep their FragmentTransaction in a local variable named `practice`. The name says nothing about what the object is and makes the fragment-switching code harder to read. The variable should have a name that describes it. Behaviour should not change.

Both `addInitialFragment` and `showSelectedFragment` start a transaction from `getSupportFragmentManager()`. They keep it in a local called `practice`, which is unclear. The first method adds a new `CalorieConsumeFragment` to `fragment_calories_container` and commits. The second checks `currentMode` and replaces the container with `fragments[0]` or `fragments[1]`. It also sets the save action to gone or visible, then commits. Nothing is wrong with the logic. The name is the only problem, and it makes a reader stop and wonder whether "practice" has some meaning here.

I'm renaming the local to `transaction` in both methods, and only there. The scope is local, so no other code or file depends on it. I'm leaving everything else as it is: the comments about `fragments` staying empty until the radio group changes, the add-versus-replace calls, and the save-state handling. A behavioural test adds little here. What matters is that the screen still opens in consume mode, switches correctly, and shows the save action only in income mode.